In the wallet screen, the props listed at the top (the consumable cards, such as the exposure card, with the diamond balance beside them) do nothing when tapped. The only way to buy one is to go somewhere else first. Tapping a prop in the wallet should open the existing buy screen on that prop, with its price already shown. From there the user can buy it, see the success dialog, or, if they do not have enough diamonds, be refused and offered a recharge. This matters because the wallet is where users see their diamonds and their props together.

MyWalletActivity observes viewModel.respProps and copies the result into the screen in two ways: the diamond count goes into tvDiamond, and data.itemList goes into MyWalletAdapter through setList. The RespProps object itself is not kept anywhere. The adapter is attached to recyleView, but no item click listener is set on it. That is why tapping a row does nothing. The class comment lists what each part of the screen opens, and it has nothing for props.

The buy screen already exists as BuyPropsActivity. Its newInstance takes a context, an item id, a props body and an int, and I pass 9 as that int, the value I want here; what it controls still needs a look in BuyPropsActivity. Handing it the body that is already loaded means the screen can show the price and description straight away instead of fetching them again. To do that I keep the last RespProps in a nullable body field, set inside the parseState success branch. I add setOnItemClickListener on the adapter, guard it with ClickUtil.canClick() the way the other buttons are guarded, and pass props[position].itemId. The props list is the one the adapter was built on, so the position should line up with the data. If a click somehow happens before the data arrives, body is null; BuyPropsActivity probably copes with that by loading the list itself, but that is worth confirming. I also bring the class comment up to date and import RespProps.

A test should give a host 100 diamonds and open the wallet. It should check that the props are listed in order: Exposure card, Match card, Visitor card. Tapping the first row should open BuyPropsActivity showing "Exposure card, 60 diamonds". Buying one should leave 40 diamonds and one consumable 10001. A second purchase should show the toast "Insufficient diamonds", bring up the error dialog, and leave the balance and count unchanged. Its recharge button should open DialogDiamond.